The users-table insert adapter is still written against our old in-house database layer: its base class, its constructor's database type, and the statement type its bind methods take. The rest of the chat data package is moving onto the standard Room and SupportSQLite APIs, so this class no longer fits alongside its siblings and will not compile once the old types are gone. I want it to work with Room's database and statement types while writing exactly the same ten columns, in the same order, with the same null handling for both conflict modes.

UserInsertAdapter writes a UserEntity into a ten-column users table. Today it extends EntityInsertAdapter and takes a Database in its constructor, and its bind and bindEntity methods take a SqlStatement. The mode field picks the conflict behaviour. The class comment says mode 0 keeps an existing row on conflict and any other mode replaces it. Both branches of bindEntity bind identically: text fields go in with bindText or bindNull when null, the two booleans go in as 1L or 0L, and the nickname sits at position 9.

The need comes from the wider migration. The folder, group and multi-table adapters, and IntUpdateTask, are all moving to androidx.room.RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement. Once the old app.db types go away, this file stops compiling. The DAO that builds this adapter will probably also be passing a RoomDatabase, so the constructor has to accept one.

The change is mechanical. I swap the three imports, extend EntityInsertionAdapter, and retype the constructor parameter and both bind signatures. SupportSQLiteStatement has no bindText; its string binder is bindString. So every text bind becomes bindString. bindNull and bindLong keep their names. The avatar bytes path calls whatever blob binder is already there, and I need to check it against SupportSQLiteStatement's bindBlob; I expect it matches.

I considered a thin shim that keeps SqlStatement as an interface over SupportSQLiteStatement. That would let this file stay untouched. But the sibling adapters are being converted directly, and a wrapper would just preserve a layer nobody else uses. I also considered merging the two identical switch branches in bindEntity, since the binding does not depend on mode. I'm leaving that alone: the aim here is to keep behaviour provably unchanged, and the branch structure matches how the other adapters are laid out.

There are a few edge cases. The null branches must still bind SQL NULL rather than an empty string; bindString on SupportSQLiteStatement is expected to reject null, so the existing null checks matter. Booleans must stay 0 and 1 so existing rows compare the same. The createQuery override also has to line up with EntityInsertionAdapter's abstract method name. I need to check its current name, because the folder adapter's query method is being renamed to createQuery. CommonUtils.checkParameterNotNull stays as-is. Outside this file, I need to look at whichever DAO implementation instantiates UserInsertAdapter so it passes the Room database. Every caller of the removed types needs the same pass.

A test should run against an in-memory Room database. It should insert a UserEntity with all fields set, and another with every nullable field null. It should read the row back, confirm each of the ten columns lands in the right position, and check that the booleans come back as 1 and 0. It should also insert a conflicting id in mode 0 and confirm the original row survives, then do the same in a non-zero mode and confirm it is replaced.